When a user taps a device in the navigation drawer, the bottom navigation bar sometimes reflects the previously selected device's power state instead of the newly chosen one. The navbar should match the tapped device's online status right away, so controls are not shown wrongly.

In the drawer item's onClick, we call selectGuest(nitem) and then updateNavibar() immediately, and only after that do we work out statusOnline and set SessionState.powerOn. For admin devices, meaning positions where helper.getPosition() - 3 is at most adminDevices.size() - 1, the status comes from getAmdevlist(). Otherwise it comes from getNordevinfo(). Either way, powerOn is assigned after the navbar has already been redrawn. updateNavibar probably reads SessionState.powerOn, so it renders the old device's state. That is why the bar lags one selection behind.

The smallest fix is to move the updateNavibar() call so it runs after powerOn is set, but still before highlightItem and closeDrawers. I keep the rest of the order the same. I still need to check whether selectGuest or any other caller of updateNavibar depends on powerOn being current, since those paths could have the same problem. A test should select an online device and then an offline one. It should assert that the navbar shows the powered-off state immediately, for both the admin and the normal device branches.